Several test classes repeat the same two steps almost word for word. One stops the stub server, taps submit, checks that the loading dialog shows, then waits for it to close. The other lets a voucher's photo reach the store and then drops the server before the voucher itself is sent. The copies have drifted apart: some read the activity's own dialog and others take whichever dialog was shown last. The voucher tests also carry their own copy of the store-then-drop trick. Each step should exist once, behave the same everywhere, and be fixed in one place.

In the voucher tests, the "server down after the photo is stored" case does everything inline. It reaches into StubServer's private OBJECTS store with a raw Field and holds its lock while tapping btn_e_v_commit. It then pulls ossService and its progressCallback out of the activity through ReflectionHelpers and wraps the callback so that StubServer.stop() runs at 100 percent. StagesTest already has this same logic as a private static helper, so there are two copies. Since VouchersTest and StagesTest both extend AgentWorkTestBase, that base class is the natural home. I'll move the helper there as a protected method and call it from both tests. That lets me drop the OssService, ReflectionHelpers and Field imports from the voucher tests.

The plain "server down, submit, loading closes" check is spread across StagesTest, DealsTest, ReleaseBrandTest and the voucher tests. These cover activities from both the agent-work and publish families, so the helper belongs higher up, in AppTestBase. It needs the activity, the submit button id and the name of the dialog field. I'll read the dialog by field rather than through ShadowDialog.getLatestDialog(). That ties the check to the activity's own loading dialog instead of any dialog that happened to open last. The voucher test and DealsTest currently use the latest-dialog form, so I still need to confirm that AddPicActivity and OperationFunctionActivity hold their loading dialog in a field named "dialog". If either one doesn't, the reflective lookup will fail.

The helper must read the dialog after the tap, because the field is probably only filled once submit creates the dialog. It should assert that the dialog is showing straight away, before waiting, so a screen that never shows loading still fails the test. Afterwards, unused imports such as assertTrue, Dialog and StubServer in the publish base can go. The tests should still pin two things down. The loading dialog must appear and then close when the server is unreachable. The voucher's pics count must not grow when the server disappears mid-submit.